Tabs misbehave on restore and on deep links. If the saved page index no longer matches an existing tab, restoring the last tab crashes. And after a deep link picks its tab, the default tab is then selected anyway, which overrides it. Saved-tab restore should tolerate a stale index, and a deep-link match should stay selected.

Today the restore path reads the saved index from preferences and calls select() straight on the result of tabLayout.getTabAt(lastPage). When the tab count has shrunk since the index was saved, getTabAt probably returns null, so this throws. In the deep-link block, each tab whose title matches a matched item, ignoring case, gets selected. Control then drops to selectDefaultTab(), which probably overrides that choice. I'll null-check the restored tab and skip it when it is missing. For deep links I'll record whether any match was selected and return before selectDefaultTab() when one was.

When nothing matches, the default still applies, and the last-match-wins order stays as it is. Tests should cover three cases. First, a saved index past the tab count must not crash. Second, a deep link to an existing tab title, in any letter case, must leave that tab selected. Third, an unmatched deep link must still fall back to the default tab.